Two problems in the sub-categories screen. First, the analytics screen event sends the wrong group2 value. It is built from the already-filled screen name template, so it duplicates the name and does not use its own template. Second, when a category has no slug name, the header image lookup is given a null name. In both cases the screen should behave cleanly: group2 should be formatted from its own template, and a missing slug should simply leave the header image unset.

The header image is found by calling `resources.getIdentifier` with `category?.slugName`. When the category or its slug is null, that null goes straight into `getIdentifier`. That is probably an error on a non-null parameter, or at best a pointless lookup. The intent, as the comment says, is that 0 means no image, and the `imageId != 0` check already covers that case. So I'll only run the lookup when a slug exists, using `let`, and fall back to 0 with the elvis operator. That way the rest of the flow stays the same. An empty but non-null slug still goes to `getIdentifier`, which should return 0.

The analytics bug is a copy-paste slip that shows up in two places. Both the tagging block after the selected category and the one in the division branch format `group2` from `screenInfo.name`. By that point `name` has already been replaced with the formatted string. Each field should be formatted from its own template with the same two arguments: the parent name, then the selected name. I'll fix both places the same way. The `group2` template in the screen info definitions should have matching placeholders; that still needs a check. A test should confirm that the tagged `group2` comes from its own template, and that a category with a null slug leaves the image unset without crashing.